In CSDownloadGame, the fallback APK file name, a random number followed by "qiyouworld.apk", is written out the same way in three separate places in the download method. If the naming ever changes, each copy has to be edited and they can drift apart. The fallback naming should live in one place so that every path produces it consistently.

When the download method can't use a good name, it builds `new Random().nextInt(100) + "qiyouworld.apk"`. That happens in three cases: the URL contains "php" (before parsing the "url" part out of the `&`-separated query), parsing throws, or `isDirectChild` reports that the resolved file escapes the Downloads directory. All three copies are identical today, but nothing ties them together. The naming rule is a small detail that tends to get edited, and a partial edit would leave the paths disagreeing.

I'll move the expression into one private static helper with a short comment saying it is the name used when no package name can be obtained, and call it from all three spots. I'm not hoisting a single precomputed name into a local. Each branch currently draws a fresh random number, which matters most in the `isDirectChild` case. There it replaces a name that may already have been a random one, and I want to keep that behaviour exactly.

Nothing else in the flow changes: the `file.exists()` check and the download thread stay as they are. A test should confirm the generated name ends with "qiyouworld.apk", starts with an integer from 0 to 99, and resolves as a direct child of the Downloads directory.